The trip screen's SOS control has no test. We want coverage showing that tapping it sends an SOS to the backend service for the current user and then opens the phone dialer. An emergency action that silently does nothing should not go unnoticed.

TripTest already opens a trip from home with openFromHome("TCK-101") and drives controls through press. Nothing checks tvSOS on TripActivity, though, so a broken SOS flow on that screen would pass unnoticed. A parallel test on the leave form checks the recorded "number" and grants ACCESS_FINE_LOCATION first. For the trip screen I'd rather pin who raised the alarm, so I'll assert that the single "sos" record carries user_id "55", which is probably the logged-in test user. Whether location permission is needed here too still needs a look.

The test should wait until api.records("sos") holds exactly one entry, then read its first record. After that it should wait for an ACTION_DIAL intent among the started activities. Both steps are likely async, so each goes through await instead of being asserted right away. The test doesn't pin which number gets dialled.